Session state and account info are reached through separate per-kind stores on StorageManager2, which splits one game's preferences across several accessors. Pay-result handling, the pay context and the QR-code presenter should all read and write through one consolidated preference store, so persisted state stays consistent.

Right now the pay-result path builds a local StorageManager2 for the game id. It then loads SessionState through getSessionStore().load(). If the login type is 2, the pay status is 0 or 2, and firstPayDone is still false, it sets the flag and saves through getSessionStore().save(). The other pay check stand does the same with its recorded flag. PayContext and QrCodePayPresenter read AccountInfo through getAccountStore(). I want these callers to go through a single getPrefStore() that exposes loadSession, saveSession and getAccountInfo.

I'm keeping the callers' logic exactly as it is. That means the null check, the write-once guard, the local that shadows the storage field, and PayContext still returning a fresh AccountInfo when storage is null. Only the accessor changes. The remaining callers of the old accessors probably need the same switch, and they still need a look. A test should check that firstPayDone is persisted once for statuses 0 and 2, and that a later loadSession sees it.